Several shared helpers have names that are hard to read or misspelled. The failure callback that list screens implement is spelled with a stray "e" (onFaileResult). The helper that builds request parameters is named with an unexplained numeric suffix. The helper that supplies the time for the "last updated" label does not say what it returns. Every list screen copies these names, and comments repeat the typo. Please give them clear, correctly spelled names throughout the app. Refresh, paging, failure handling and the label must behave exactly as they do now.

In this order search screen, and in the coach, school, sign-up school and order list screens, the same pattern repeats. A list is loaded with a RequestParams object from MlApp.getInstance().getParams_2(). Success and failure arrive through onSuccessResult and onFaileResult, keyed by a flag. The pull-to-refresh label is set from TimeUtils.timeFormat(TimeUtils.getCurrentDateDetail()), at setup, after a successful load and after a failure. Here an unsuccessful or unreadable reply also routes into onFaileResult directly so the refresh ends the same way. A comment inside getOrderList names that method too.

None of this is broken at run time. The cost is readability. "Faile" is a typo that every implementer has to reproduce to override the callback. "_2" tells a reader nothing about which parameters come back. "getCurrentDateDetail" hides the fact that its result is fed straight into timeFormat, probably as a millisecond timestamp. I want names that say what they are: onFailResult for the callback, getLoginParams for the parameter builder (it probably attaches the logged-in user's credentials), and currentTimeMillis for the time source. Before settling on the last two I still need to look at what the underlying methods actually return and add, so the names are accurate and not just different.

I am choosing a straight rename over adding new methods that delegate to the old ones. Keeping both spellings would leave two entry points, and the typo would survive in new code. The callback is the one place where a compatibility shim would be tempting. But a deprecated onFaileResult beside onFailResult risks a class overriding the wrong one. So every caller and implementer moves in one step. That means the callback interface or base class that declares onFaileResult, MyRequestCallBack which invokes it, MlApp where getParams_2 lives, and TimeUtils all change with the screens.

The risky case is an implementer I miss. The screens here use @Override, so a leftover onFaileResult would fail to compile once the declaration is renamed. That is the behaviour I want. If the declaring type gives the method a default body and some class overrides it without the annotation, though, that class would quietly stop receiving failures. I need to search the whole project for the old spelling rather than trusting the compiler alone. The same search covers comments, like the one here that says the flag routes responses to onFaileResult.

Behaviour has to stay identical. The same endpoints are called with the same PageNum, PageSize, TechID and detailID values. The same flags are passed to MyRequestCallBack. In this screen, flag 1 still ends both pull directions, keeps hasMoreData, and refreshes the label. The confirmComplete request still uses flag 2 with the dialog flag true. Because the call sites only swap names, any difference would have to come from the renamed helpers themselves, so their bodies must stay untouched.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, I would pin down three things. First, a failure delivered for flag 1 completes both refresh directions and updates the label, whether it comes from the network callback or from onSuccessResult rejecting a reply. Second, the label formats the current time rather than a fixed or zero value. Third, the parameter builder still carries the same login fields as before.